The series colour assignment in PGSGraph spells out pure primary and secondary colours as raw ARGB numbers, so a reader has to decode each one to see which colour a series gets. It should read plainly, with every series keeping exactly the colour it has now.

When PGSGraph builds its series, it switches on i - 1 and gives cases 0 to 5 a colour through Color.argb. Five of those six are fully opaque pure colours: red, green, blue, magenta and cyan. Android already defines named constants for these with the same values. Each one is alpha 255 with its channels at 255 or 0, so using the names changes nothing about what is drawn. It just makes the palette readable at a glance.

Case 3 is the exception, and I am leaving it as it is. It uses 200, 200, 0, a darker yellow. Color.YELLOW is full 255, 255, 0, so switching to it would change the colour that series shows, probably a shade chosen on purpose so it stays visible against the background. Nothing else depends on this switch beyond the colours it sets. A test, if one is worth writing, only needs to check that each of the six series gets the same ARGB integer as before.